When a tip or confirm popup is shown a second time with a different view, the dialog helper reuses the cached PopupWindow from the first call. That popup still holds the first view, so the new content never appears until the matching dismiss method has cleared the cache. Callers who show a fresh tip or confirmation get stale content instead. Each show call should display the view it was given, and any earlier popup of the same kind should be closed rather than left on screen.

Today `getTipPopup` and `getConfirmPopup` only build a `PopupWindow` when the static field is null. Otherwise they return the existing one, whose content view is the one passed on the first call. The comments at both call sites document this. Only `dismissTipPopup` or `dismissConfirmPopup` reset the field. So a second show without a dismiss in between reuses a popup bound to an old view. I could call `setContentView(self)` on the cached instance. But a popup that is still showing would keep its old window state, and I'd rather start from a clean window each time.

My plan is for each getter to tear down any existing popup before building a new one with the given view, width and height WRAP_CONTENT, focusable true. Before calling `dismiss()` on the old popup, I clear its `OnDismissListener`. If I skip that, dismissing the old popup would fire a `TipDismissListener` or the confirm dismiss handling. That handling probably posts to the handler or resets shared state, and it could then act on the popup that has just replaced it. The callers already attach a new touch interceptor and dismiss listener to whatever the getter returns, so they need no change beyond updating the comments. The `dismiss...Popup` methods still need a look to confirm they null the fields and don't rely on reuse.

Edge case: `dismiss()` on a popup that isn't showing should do nothing, so a cached but hidden instance is fine. A test should show a tip with view A, then with view B, and check that the popup's content view is B. It should also check that A's popup is no longer showing and that the old dismiss listener didn't fire. The same test should be repeated for the confirm popup.